Parents currently get no push notifications at all. The push registration method on the application class is empty, and nothing calls it at startup. As a result, school and class announcements never reach the device. The app should register with Xiaomi push when it starts. It should also register again once the notification permission is granted. Each parent should receive the school-wide and class-wide pushes for every child whose enrollment status makes those pushes relevant.

Right now `registerMiPush(Context)` in `UTreeApplication` has an empty body. Its only comment says it runs after permissions are granted. `onCreate` sets up the WeChat API and stops there. So the device never registers with the push service and never subscribes to any topics. I'll add app ID and key constants next to `WECHAT_APP_ID`. `registerMiPush` will call `MiPushClient.registerPush` with those values. After that it loops over `Common.CHILDREN_LIST.getList()` and subscribes to two topics. The school topic is `companyId + "_SP"`. The class topic is `classId + "_CP"`, and it is subscribed only when `getClassDo()` is non-null, because a child may not have a class yet. I'll filter on student status 0 or 2, which I take to be the statuses where the child is bound.

I'll call `registerMiPush(this)` from `onCreate` as well. I'm not adding a separate permission gate here. The push receiver side presumably opens `PermissionActivity` when notifications aren't allowed, and calls this method again once they are, so the comment should describe that flow. One thing to check is whether `CHILDREN_LIST` is populated when the app starts. If it's null the loop would fail, and if it's empty no topics get subscribed until the next call. Because startup now kicks off push registration, which can launch the permission screen, the test base has to idle the main looper and clear any started activities before each test. Tests should cover which topics get subscribed for each status and for a null class, and they should cover the screens that notification clicks open.